The workout instruction screen always shows "0" minutes, and its calorie figure is estimated from zero instead of the workout's actual length, so users cannot see how long or how demanding a plan is before starting. Also, when an exercise in the plan is swapped for another from the exercise details, the instruction list still shows the old exercise until the screen is reopened. The screen should show the real duration (whole minutes, rounded up) and matching calories, and refresh right after a replacement with the new exercise highlighted. The screen must also build against the current helper and base-class names.

Right now the screen already calls WorkoutHelper.traverseActions with the workout type, but it throws the result away. CalorieCalculator.estimateCalories then gets 0L and ZERO where the workout's length should go, and minutesText is hard-coded to "0". The data is already computed; it just never reaches the two labels. That is the whole cause of the wrong numbers.

My plan is to keep the return value of that existing traverseActions call as `seconds` and pass it into estimateCalories, as a double in the first slot and as the int in the last. I'll leave the 121.25 and 631152000000L arguments exactly as they are. For minutes I'll use (seconds + 59) / 60. That rounds up, so a 61-second plan shows 2 and an empty plan still shows 0, which is better than truncating a short plan to 0. I'm reusing the one traversal instead of walking the actions a second time, so both labels come from the same number.

For the replacement, I only want to react to request code 100, with RESULT_OK and a non-null intent. A cancelled picker or any other code should leave the list alone, and request code 1 keeps its ad reload. On a match I reload the plan with ScheduleGroup.load for model.id and hand the adapter a fresh ArrayList of model.reminders. Then I set selectedPosition to the index whose id equals "new_action_id" and call notifyDataSetChanged. I could reload everything in onResume instead, but that would redo the work after every return from any screen. Reacting to the specific result is narrower, and it's the only path that knows which id to highlight.

There are edge cases. If "new_action_id" is missing it defaults to -1, and indexOfFirst returns -1 when nothing matches. I still need to check that the adapter treats a selectedPosition of -1 as "nothing selected" and doesn't index with it. I also need to confirm two things: that ScheduleGroup.load actually sees what the replace screen writes through WorkoutHelper.saveActions for the same type, and that a request-100 result really arrives at this activity rather than stopping at the exercise details screen. The kcal and minute labels are filled in one place during setup, so after a swap they probably keep the old values until that code runs again. That still needs a look.

Several other updates are needed so this compiles against the reworked helpers. TimeUtils now comes from app.util. The base class's title hook is getScreenName rather than getPageTitle, and the title logic itself stays the same. PreferenceHelper's accessors for "current_type" are now putInt3 and getInt2, still with ZERO as the default. The challenge progress read for type 21's cover uses ChallengeProgressStore.getSelectedDayIndex, and the cover is still chosen by that value modulo 3.

Tests should pin down a few things. The minutes label for 0, 59, 60 and 61 seconds should read 0, 1, 1 and 2. The calorie label should change when the plan's length changes instead of staying at the zero-length estimate. A request-100 OK result should reload the list and select the new exercise's row. A cancelled or data-less result, and any other request code, should leave the list untouched, and a missing or unknown id should not crash.